This API class for user, friend, wallet and device calls still goes through the older helpers for JSON parsing, key-value storage, device model and OS version, and the cached current user. Other screens are moving to the shared equivalents, so this class would otherwise write "userOAID", "userInfo", "mobile" and similar values somewhere other code no longer reads. It should use the same JSON, storage, device-info and user-cache helpers as the rest of the app. Every response should still be handled the same way, and the same keys and request parameters should still be written and sent.

Today every requestSuccess handler in UserApi parses its body with GsonUtils.getInstance() and a TypeToken for the matching BaseEntity type. The device-info request reads and writes the OAID through SpHelper, sends deviceModel and deviceOs from ScreenUtils2, and on a 200 response with data stores isSigning, mobile, expireTimeOfNovice and the serialized user under "userInfo". reportBehavior looks up the cached user with UserInfoCache.getUserInfo() and returns early when there is none or reportFlag is false.

The trouble is that the app is consolidating these concerns. JoinedFansGroupFragment, AIChatDialog and BandAlipayActivity are switching to GsonProvider.getGson(), MmkvStore and UserInfoCache.getCachedUserInfo(). If this class keeps writing "userInfo" and "userOAID" through SpHelper while other code reads and writes through MmkvStore, the two could drift apart. onUserInfo listeners and the cache could then see stale values. The comment about preferences being written before the listener runs only holds if the listener reads the same store, so I'll update it to name MmkvStore.

I could keep the old helpers as thin forwarding wrappers and leave this file alone. The other files are calling the new helpers directly, though, and keeping two names for one job is what caused the confusion. So I'll switch every call site here to GsonProvider.getGson(), MmkvStore, DeviceUtils2.getDeviceModel() and getOsVersion(), and UserInfoCache.getCachedUserInfo(). I'll fix the imports to match. The TypeTokens, the code checks and the callbacks stay as they are. That means the drop-without-toast for intimate auction bosses, the null pass-through in the control-user callback, and the `!!` on wallet income and auction data all behave the same after the switch.

Several edge cases need a look before I trust the swap. oaid is declared as a non-null String and isBlank is called on it, so MmkvStore.getString must return a non-null default, probably an empty string, for a missing key. If it returns null, this code fails at runtime. Values saved earlier through SpHelper only carry over if MmkvStore reads the same data or someone migrated it. If not, a stored OAID is lost and the device is queried again once, which still works. A missing "userInfo" could also leave reportBehavior with no cached user until the next profile fetch. The GsonProvider instance needs the same configuration as GsonUtils, such as any custom adapters or null handling. Otherwise fields like expireTimeOfNovice or isSigning could parse differently. getCachedUserInfo should keep returning null when nobody is logged in, because reportBehavior's early return depends on it.

The keys and parameter names must not change: "userOAID", "isSigning", "mobile", "expireTimeOfNovice", "userInfo", "deviceModel" and "deviceOs". The key strings stay byte-for-byte the same. DeviceUtils2 exposes functions rather than properties, so deviceModel and deviceOs are now computed at call time. That should give the same strings, but I'll check it returns the same model and OS format ScreenUtils2 did. Other callers of SpHelper, GsonUtils, ScreenUtils2 and the old UserInfoCache accessors outside this file probably need the same treatment, so nothing keeps using the old store.

A test should pin these down. A 200 user-info response should write all four keys into MmkvStore before onUserInfo fires. A blank mobile should leave the stored mobile alone. With a stored OAID, the device lookup should be skipped, and the request should send the MD5 of the stored value. Each list endpoint should still send the same callback with the same data for 200 and non-200 codes. reportBehavior should make no request when getCachedUserInfo returns null or reportFlag is false.